In the method of SecurePasswordProvider that builds the PBEKeySpec, the local variable holding the stored master password is named `mp_e`, which is cryptic and hard to follow. It should be renamed to something readable. Behaviour, stored preferences and existing saved values must stay exactly as they are.

The method reads the "spp" preference into `mp_e`. If that value is empty, it encrypts a fresh random UUID string with Crypto.encrypt and stores the result back under "spp". It then calls Crypto.decrypt on the value and discards the result, and finally returns a PBEKeySpec built from the stored string's characters. The logic is fine. The only problem is the name `mp_e`: it is unclear, and a reader has to work out that it is the master password. The comment just above it already says "Gets the master password", so I am renaming the variable to `masterPassword` to match.

This is a local rename only. I am keeping the preference key "spp" as it is. Renaming the key would look tidier, but it would orphan values that users have already stored and change the key they get. The Crypto.decrypt call, the empty-string check and the exception handling all stay untouched, and no other file refers to this local variable. A test should check two things. First, an existing non-empty "spp" value still produces a PBEKeySpec with the same characters. Second, an empty preference still gets a generated value written back and returned.